The drawer's item model stores its icon in a field named `index`, and the constructor takes a bare `i`. So it reads like a list position, though the drawer adapter passes it straight to `setImageResource`. Rename it so the field and constructor plainly say they hold a drawable resource id, with no change in behaviour.

Right now `PositionLabel` has a public `int index` and a constructor `PositionLabel(int i, String label)`. Its class comment says it "pairs an index with a text label". `DrawerAdapter.getView` takes `items[position]` and calls `imageView.setImageResource(item.index)`. A comment there warns that index has to be a valid drawable resource id. The name and the real use don't match, and anyone building these items could easily pass a 0-based position and hit a resources-not-found failure at runtime. I'm choosing a rename over just adding more comments, because the field is public and read directly, so its name is what every caller sees.

I'll rename the field and the constructor parameter to `iconResId`. I'll also update the class Javadoc, the adapter's field access, its inline comment and its class comment so they talk about the icon resource id. Because the field is public, every other reader of `index` and every place that builds these items probably needs a look so it compiles and really passes drawable ids. Behaviour stays the same, so a simple test only needs to check that the adapter sets the image from `iconResId` and the text from `label`.